Several settings and behaviour decisions in the Android contacts app rely on raw literals copied across files. The installed version "1.17.0" is typed both in the settings version label and in the API User-Agent. Sharing values like "private" and "foyer" and widget tap actions like "menu" and "call" are compared as bare strings. The contacts permission request code 31 must match between the settings screen and the main activity's result handler. Any typo or version bump that misses one copy silently breaks behaviour. Each of these values should be defined once and referred to by name everywhere.

Today SettingsActivity calls prefs.setShare("private") when a new account's shareOptions no longer contains the saved share value. The hint text checks shareOptions().contains("foyer"). The version label concatenates a hard-coded "1.17.0". The permission button calls requestPermissions with request code 31. MainActivity.onRequestPermissionsResult reloads the phone list only when req == 31, so the two sides agree only because the same number was typed twice. The same holds for the User-Agent string in Api and the "menu"/"call"/"card" values in ContactWidgetConfigure. Each of these pairs depends on a literal copied by hand.

I'll give each concept a single owner. Prefs already stores the share and widget action, so share values (SHARE_PRIVATE, SHARE_FOYER) and action values (ACTION_MENU, ACTION_CALL, ACTION_CARD) belong there. Updates already compares versions in newerVersion, so the installed version goes there as INSTALLED, and both the label and the User-Agent read it. The request code goes on PhoneView as REQ_PERM, because the result triggers phone.reload(). I could have kept a private constant in SettingsActivity, but MainActivity would then have to import from a settings screen, which ties it to the wrong class. The constants must keep the exact string values already stored in user preferences, or saved shares and widget actions would stop matching. INSTALLED must equal the version the update check compares against. I still need to check that Updates uses the same string internally. Other places probably use these literals too, such as the "square" shape, and those still need a look.

Tests should check that SHARE_PRIVATE equals "private" and SHARE_FOYER equals "foyer". They should check that the action constants equal "menu", "call" and "card", so stored data stays compatible. They should check that the User-Agent ends with Updates.INSTALLED. Finally, granting the contacts permission from settings should still make MainActivity reload the phone list.